The create-tone screen loses its song when Android recreates the fragment, for example after a rotation or after the process is restored. The song is only kept in memory on the instance, so a recreated screen has none. The song should survive recreation so the section-picking screen still works. The same problem affects several other detail screens.

Right now `CreateToneFragment.newInstance` builds the fragment and assigns `song` directly to a mutable field. `resultListener` is assigned the same way. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `song` comes back null. The fix is to put the song into the arguments. I'll bring in Parceler, wrap the song with `Parcels.wrap` under the key `Song::class.java.simpleName` and set the bundle through the `withArgs` helper. The field then becomes a lazy val that unwraps from `arguments`. Reading it lazily instead of in `onCreate` keeps the call sites unchanged and means nothing can overwrite the value later.

The listener is a callback, not data, so it can't be put in a bundle and stays in a field. A restored fragment will still have no listener, and the doc comment should say that plainly. The same pattern goes into the singer, album, song, category and more-album fragments. Category and product are probably not Parceler types, so those go through Gson JSON strings. A test should recreate the fragment and check that `song` is non-null afterwards.